The emergency contact screen no longer builds against the current shared UI widgets and user-info helpers. The top bar, progress view, gift banner, input fields, `UserInfoModule` and `ShareContentDefine` now expose their members in a different form from what this screen calls. Bank info, work info and change-bank have the same mismatch. Please update the emergency contact screen so it compiles and behaves exactly as before. It should still show progress, open the pickers, show and clear field errors, keep per-row drafts, and mark contacts complete after a successful submit. Users should see no difference.

Right now the activity reaches its helpers with one mix of styles. It passes a trailing lambda to `setBackCallback` and `setCallback`. It assigns `progress`, `title` and `error` as if they were properties. It calls `UserInfoModule.getEditUserInfoBean()` and `setContacts(100)` as methods, and it reads `ShareContentDefine.contactInfo` as a field. The shared classes now have a different shape, so most of these lines fail to resolve.

As far as I can tell, `MyTopBar` and `MyInputView` now hold their callbacks as properties of function type. That means `backCallback = { ... }` and `callback = { ... }` are the right forms, and lambda-to-setter conversion probably no longer applies. `MyInputView`, the progress view and the gift view expose `setText`, `setError`, `setProgress` and `setTitle` as plain functions, with no property syntax. On `UserInfoModule` it goes the other way for some members: `editUserInfoBean` and `contacts` are properties, but `getProgress()` is a function. `ShareContentDefine` provides `getContactInfo()` as a function.

The sibling screens are being moved to these same forms, so I'll match them and not invent another style. One option would be to add Kotlin extension properties or compatibility setters on the shared classes so the old call sites keep compiling. That adds indirection to every widget for no behavioural gain, and it leaves the call sites inconsistent across screens. Updating the call sites is smaller and easier to read. I won't touch the logic around them: the relationship picker, the contact-picker request codes, and the validation order (relationship, then name, then number with the empty / invalid / own-phone branches).

Draft storage needs the most care. `getEmergencyContactInfo`, `saveDraft` and the success handler all build keys from `ShareContentDefine.getContactInfo() + index`. That key has to equal the one previously produced by `contactInfo + index`, or drafts saved before an update would be silently ignored. `updateView` treats a null draft as a signal to fall back to server data, so a mismatch would not crash, it would only lose the user's typed contacts. I still need to check that the getter returns the same constant string. The clearing loop on success runs `0 until contactCount` with the same key, so it stays in sync as long as all three sites go through the same accessor.

Clearing errors matters as well. In `onActivityResult`, both inputs in the picked row get `setError(null)` before their text is written, and the relationship picker clears its own error. I need to confirm that `MyInputView.setError` accepts null and hides the message, which is what assigning `error = null` did. `UserInfoModule.contacts = 100` has to keep the meaning `setContacts(100)` had, because `jumpAction` probably uses it to pick the next step.

This file is only part of the effort. Bank info, work info and change-bank need the same kind of adjustment, and other screens that use these widgets probably do too. For testing, the main check is that the module compiles. Beyond that, on a device: the back arrow should still finish the screen. The progress bar and gift title should show the expected values. Picking a contact should fill the right row and clear that row's old errors. Leaving and returning should restore per-row drafts, and a draft saved by the previous build should still load. A successful submit should clear every draft key and move on to the next step.